The game screen stops updating after a frame in which no Canvas is current: once a Canvas is set again, nothing new appears. The other drawing path also keeps reusing the first locked canvas. Frames should keep reaching the surface in both cases.

Right now `onDraw` calls `getHolder().lockCanvas()` first and only then returns if `this.canvas` is null. On that early return the surface is never unlocked. A locked surface gives null from `lockCanvas` until it is unlocked, so every later frame also gets a null `mCanvas` and draws nothing, even after `setCurrent` restores a Canvas. I could unlock before returning instead. It is simpler to test `this.canvas` before locking, because with no current canvas there is nothing to draw anyway. The null check on `mCanvas` still stays, for a surface that is not shown.

The other drawing path has a related fault. It builds `canvas.graphics` from `mCanvas` only when `graphics` is null and never rebinds it, but each lock can hand out a different canvas object. That path should point the existing `Graphics` at the new `mCanvas`, the same way `onDraw` already does.

A test should model a surface that returns null while it is still locked. It should run one frame with no current Canvas, restore the Canvas, clear the screen, run another frame, and check that a pixel is drawn again.